When a bank card is picked in the card list, or the user backs out of it, only the card's type and id come back. The withdrawal screen then shows the card type where the card number belongs. The card number should come back too, so the withdrawal flow can display the actual number.

In MyBankCardAty, both exits hand a result back to the caller. One is tapping the card (R.id.dianji); the other is onBackPressed. Each puts only "bankcard_name", taken from getBank_card_type(), and "bankcard_id". The caller, WithdrawManageAty, currently forwards bankcard_name under "BankCardNumber", so the card type is passing itself off as the number. The list item already has getBank_card(), so I'll return it under a new "bankcard_number" key on both paths. Reusing the existing name key would break anything that reads it as a type. The caller also needs to change: it sends the name as "BankCardName" and the real number as "BankCardNumber".

onBackPressed already guards an empty mOrderList with size()>0. I'll use the same guard and fall back to "". The dianji path reads get(0) without a check, and I'll leave it that way. The comment near deleteSuccess says it sends the same pair, so deleteSuccess probably needs the number too. I still need to check that.

A test should cover both exits. It should pick a card and press back, then assert that the result intent carries the card's number under "bankcard_number" next to the type and id. It should also assert that the withdrawal screen's result carries that number as "BankCardNumber".